The chat send helpers do not build against the reaction controller. The send-event routine and its siblings, such as the delete and resend helpers, are written as extensions of the chat repository type, yet they rely on the controller's repository, its send launcher and its node lookups. Reactions and retractions need to send through this path, with local storage, retry on id clash, and a sync before failing.

Right now sendChatEvent is declared on ChatRepository, but its body uses chatRepository, launchSend and a syncChat call. These look like controller concerns: ReactionController holds chatRepository (which I am making non-private so extensions can reach it), launchSend and the node repository. The controller's launchSend now runs sendChatEvent on the IO dispatcher, so the receiver has to be ReactionController. The clash retry calls launchSend with names like id, sender, reaction, info and suspendBlock. Those do not match launchSend's requestId, chatId, buildLocalEvent, buildRequest and updateStatus, so I map them across by meaning. The named upsert argument to upsertAll probably does not match the repository's real parameter name, so I pass false by position. I replace syncChat with getNodeFlow(NodeId.Content(sender)).collect(), which I assume is what the controller can call; I still need to check where getNodeFlow resolves.

Retrying a clash with a fresh UUID re-enters launchSend and so the IO context, then returns at once. Failures still run suspendBlock with the original id. The deleteMessage and resendMessage extensions need the same receiver move. A test should check that the local event is stored with false, that a clash retries exactly once with a different request id, and that the failure path collects the node flow before throwing "Failed to send chat event".